Two playback problems need fixing. In shuffle mode, Next never lands on the first song of the playlist, and Previous never lands on the last one; when the random pick sits at the edge, the player drops into the end-of-list path instead of playing a song. Second, switching to a song with a local file while an online URL is still being resolved can let the old lookup finish and take over playback. Shuffle should choose evenly from the whole playlist, and a new song should always win over any earlier pending load.

In `playNext`, shuffle mode sets `currentIndex` to `random.nextInt(playlist.size())` and then runs the normal path: if `currentIndex + 1 < playlist.size()` it increments and plays. The increment means index 0 is never reached. A pick of `size - 1` fails the check and goes to whatever the else branch does. `playPrevious` has the mirror problem: it decrements only when `i - 1 >= 0`, so the last song is never reached and a pick of 0 falls out of the normal path. The least invasive fix is to offset the random pick by one in the opposite direction. For Next I use `nextInt(size) - 1`, and for Previous `nextInt(size) + 1`. After the shared increment or decrement, the index then covers 0 to `size - 1` evenly, and the bounds check always passes. This keeps the shared flow and avoids a separate shuffle branch. It may still pick the current song again; that is a separate question.

In the play routine, `loadTask` is cancelled only just before a new `AsyncLoadTask` is created. That point comes after the local-file branch returns and after the early return when `localSongInfo.k` is empty. So an earlier in-flight lookup survives when the new song plays locally or has no key, and it can later override the video view. I move the cancel up to just before the local-file branch, ahead of either early return. In `onDestroy`, `ThreadUtils.cancel(loadTask)` runs even if no task was ever started, so I add a null check there as well, matching the existing guard. I would probably still check whether `ThreadUtils.cancel` tolerates null itself.

Tests should confirm that repeated shuffle Next and Previous reach every index, including 0 and `size - 1`, and never hit the end-of-list branch. They should also confirm that starting a local song while a remote load is pending cancels that load.